The advertising screen subscribes to the shared event bus when it opens but never unsubscribes. After it closes, the bus keeps the listener alive, which leaks the activity and lets later advertising-loaded events redraw a dead screen. The listener's lifetime should match the screen's.

Right now the activity registers an anonymous AndrEventListener with andrEventBus during setup. Its onAdvertisingLoaded override calls refreshData. Nothing keeps a reference to that listener, so nothing can ever remove it. The bus is injected and probably outlives the activity. That means every open of the screen leaves another listener behind. Each one holds the destroyed activity, and each one reacts to later events by touching views that no longer matter.

The simplest fix is to keep the listener in a field, eventListener, and pass the same instance to removeListener in onDestroy, before calling super. Registering in setup and removing in onDestroy keeps the pairing symmetric. Moving the subscription to onStart/onStop would change behaviour by dropping events while the screen is in the background, so I don't want that. I still need to check that removeListener exists on the bus and compares listeners by identity. A test should open and close the screen, fire the loaded event, and confirm refreshData no longer runs.